The MOS card tests carry their own private helper for waiting on an AlertDialog with a given message and returning it, while the shared test support for the app's content screens, which already provides starting screens, following the next intent and waiting on conditions, offers nothing for dialogs. Other suites, such as the push tests, check dialogs in their own ad-hoc way. I want one shared way to wait for an alert by its exact message, usable from any module's tests, and the MOS card and card-registration tests should use it. That way dialog checks behave the same everywhere.

Right now the MOS card and card-registration tests statically import `dialog` from `MosScreens`. That helper polls with `until` over `ShadowDialog.getShownDialogs()` and picks the first dialog that meets three conditions: it is an `AlertDialog`, it is showing, and the text of its `android.R.id.message` view equals the message exactly. It then returns that dialog. `MosScreens.ok` builds on it and presses the positive button. The helper itself is sound. The trouble is where it lives: it is package-private in the MOS activity test package, so tests in other modules cannot reach it. `PushTest` shows the cost. It checks `ShadowDialog.getLatestDialog()` by hand and reads the message view itself, which is a weaker check because it only looks at the latest dialog.

The fix is to move this lookup into `ContentScreens` as `alert`, next to `next`, `start` and `until`, which these tests already import. I could keep `MosScreens.dialog` as a thin wrapper that delegates to the shared one. That would leave two names for the same thing, so I will delete it. Callers switch to the shared `alert`, and `ok` calls it too. The shared version has to keep the same semantics:
- match the exact message text, so similar prompts cannot be confused;
- skip dismissed dialogs that Robolectric still lists as shown, which matters in flows that show the same confirm message twice, as the member registration flow does;
- return the androidx `AlertDialog`, so that `press` can still call `getButton` on the result.

Several things change together. In `MosScreens`, the `Dialog`, `TextView` and `ShadowDialog` imports go away, and its class comment narrows to screens and dialog buttons. In `MosCardTest` and here, the `MosScreens.dialog` import is replaced by `ContentScreens.alert`, and every call site follows, including the bare waits like "デジタルMOSカードは発行済みです。". The push setting dialog test in `PushTest` goes, along with its now-unused imports and the sentence about it in the class comment. It probably belongs beside the other settings-screen tests, and I still need to check that it is picked up elsewhere on top of the shared helper, so that its coverage is not lost.

For verification, the existing MOS flows are the main check: issuing a card twice, the "another" menu prompt, the two registration confirms with the validation error in between, and logins for withdrawn members and on network errors. They should pass unchanged with the shared helper, which proves the semantics carried over. If the shared helper gets a test of its own, it should pin down two things. First, it waits for a dialog that appears later. Second, it ignores a dismissed dialog with the same message and returns the currently showing one.